The hand-written parcel code for the transaction details model reads its `TransactionType` through that type's `CREATOR`, and this no longer fits how the type is made parcelable. The details screen's model must still compile and restore its transaction type from a parcel exactly as before.

Today the `TransactionDetailsPresentation` parcel constructor reads fields in a fixed order and, after the `FinancialType` string, hands the parcel to `TransactionType.CREATOR.createFromParcel`. My guess is that `TransactionType`, like `AmountPresentation` used by the two `TransactionPresentation` models, now relies on the Parcelize plugin. That plugin generates `CREATOR` only in bytecode, so Kotlin source cannot reference it and the call stops compiling. I still need to confirm this for `TransactionType`. The fix is to ask kotlinx.parcelize for the creator with `parcelableCreator<TransactionType>()`. This keeps the call site independent of whether a type's creator is hand-written or generated. I prefer it to rewriting the whole details model as `@Parcelize`, because that would change the field order and the layout of every read.

The read order and the byte layout must stay exactly as they are. Only where the creator comes from changes, and the write side still needs a look to confirm it writes the type through its own `writeToParcel`. The `AmountPresentation` reads in both `TransactionPresentation` files get the same treatment. A test should write a `TransactionDetailsPresentation` to a `Parcel`, reset the data position, read it back, and assert equality, with particular attention to the transaction type and the fields after it.